Analytics events in the IoT list sort screen still go through the old EventTracker in com.zendevo.zendevo.tracking. Other screens import EventTracker from different packages for the same purpose. The "A_set_dso_set" drag-reorder event should be logged through the shared app.util.AnalyticsTracker, so every event uses one consistent tracker.

In IotListSortFragment, onDragFinished logs "A_set_dso_set" with EventTracker.getInstance().logEvent, then walks the list to reassign priorities through AppSettings. The import points at com.zendevo.zendevo.tracking.EventTracker. Other classes import EventTracker from com.zendevo.zendevo.utils and com.zendevo.zendevo.util, which suggests the tracking helper has become scattered. The fix is to move every call site onto app.util.AnalyticsTracker rather than keep a per-package EventTracker. OrderChangeListener, MyFamilyActivity and ThirdPartyAccountActivity get the same swap, and I will probably need to check the remaining callers as well.

The change should stay a straight rename. It keeps the event name and the two null arguments exactly as they are, and leaves the priority loop untouched. I still need to confirm that AnalyticsTracker exposes getInstance() and a logEvent with a compatible signature, and a track method for ThirdPartyAccountActivity. A test should check that finishing a drag still emits "A_set_dso_set" once through AnalyticsTracker.